The XML deserializer for file package transfer commands still casts each result of the sub-element iterator to XMLElementIF, even though the iterator already returns that type. These casts are now redundant noise and may draw compiler warnings. Remove them without changing how Data and Li elements are parsed.

When reading the Data element, the code calls subIter.getNextXMLElement() and subIterLines.getNextXMLElement() and casts each result to XMLElementIF before assigning it to subelement or lineElement. The casts are only needed if the iterator returns a plain Object. Other files in this change probably give the iterator a typed return, so the casts now do nothing. I take out both casts and leave the logic alone. The name check for "Data" stays, non-Li sub-elements are still skipped silently, and each Li still becomes one byte array in document order. Nothing else in this method needs to change.

I still need to look at every implementation of the iterator interface, and at other callers that cast the same way, so the whole project compiles consistently. This is a pure refactor, so no new test is needed. The existing round-trip test for this XMLizer should keep passing with the same lines, including when a Data element has mixed or no Li children.